Face login sometimes evaluates liveness on the wrong camera frame. The match result and the liveness verdict returned together for one login attempt can describe different frames. Liveness is read from a field that holds whatever frame is current when the check runs, not the frame the detection actually kept. The same stale read also feeds the detection flow when a session starts and a later local read of detection data. Liveness, the detection flow and that read should all use the frame the detection keeps, so one attempt's results stay consistent.

Right now, `createFaceLoginSingle` builds a triple of the login response, the confidence and a liveness single. In both branches it passes `this.detectionData` into `checkLiveness`. One branch has no template or no prediction and reports confidence 0. The other branch resolves the customer UUID from the repository and then switches to `mDetectionScheduler`. The comment on `detectionData` already admits the problem. The field is volatile because it is read on that scheduler, and the value read is whatever is current at that moment, which need not be the frame passed to the pipeline. The call that merges `selectObservable(this.mode, this.livenessDetectionMode, …)` also gets `detectionData`, and so does a later method that copies it into a local `data`.

The cause is the field itself. The frame the detection keeps is stored in `pendingData`, not `detectionData`, so every reader of `detectionData` sees something other than that frame. I could start writing `detectionData` at the point where detection keeps a frame. That would leave two fields describing one thing, plus a volatile race between the write and the scheduler read. The simpler fix is to point every reader at `pendingData`. That covers the two `checkLiveness` calls, the `selectObservable` argument and the local read. I'll leave `detectionData` declared, with a comment saying it is not set and that liveness reads take `pendingData`. I still need to confirm that nothing else reads or writes `detectionData`, and check how `pendingData` is published across threads, since the scheduler hop still happens.

Edge cases: `pendingData` may be null if login is assembled before detection has kept any frame. So I need to check how `checkLiveness` and `selectObservable` handle null, because their behaviour with the old field may have differed. The no-template branch must still evaluate liveness on the kept frame, even though confidence is 0. The same substitution is needed in the other presenter variants, where the calls are `livenessSingle` and `startDetectionFlow` and the mode field is named `livenessMode`.

A test should do two things. First, have detection keep one frame and then advance the current frame before the UUID lookup completes. It should then assert that the liveness single received the kept frame, in both the matched branch and the null-model branch. Second, it should pin that the detection flow starts with `pendingData`.